The existing-HP-Gas-customer register screen does not build. Its click handling reaches into the fragment for things the fragment does not expose: the fragment behind the bound placeholder object, and the shared main view model. The customer lookup code also reads the existence flag, pin code and error code under names that the consumer `Data` model no longer uses. The screen needs to compile and behave as before: back navigation, the mobile/consumer-number lookup, and the enrollment prompt. Separately, the mobile field's outline should change colour to show whether the field has focus.

Today `ExistingHPGasCustomerFragment` keeps its binding and its `MainViewModel` private. `ExistingCustomerPlaceholder` is an empty inner class. The binding's click handler, however, calls `handler.fragment`, reads a `mainViewModelLazy` field on the fragment, and stores the bound object in a `viewModel` field while the base `RegisterBinding` declares `mViewModel`. None of this lines up. `handleCustomerCheck` also reads `existingHPPAYCustomer`, `pinCode` and `errorCode` from `Data`. `ConsumerDataHandler` and `ConsumerLookupHandler` are moving to the capitalised `ErrorCode` and `PinCode`, so the fragment has to follow and use `ExistingHPPAYCustomer` too.

I don't want Java reaching into a Kotlin delegate's backing field. So I'll make the view model a public delegated property, `mainViewModel`, which the binding calls as `getMainViewModel()`. I'll also drop `private` from `binding`. The placeholder gets a `fragment` getter that returns the outer instance, which the binding reads as `getFragment()`. That keeps the placeholder as the single bound object rather than binding the fragment directly, so `setViewModel`'s signature stays put. In the binding I'll use `mViewModel` throughout. The enrollment dialog call keeps its argument order and only switches to `PinCode` and `ErrorCode`.

For the focus outline I'll add a small helper that sets a `TextInputLayout`'s `boxStrokeColor` through `ContextCompat.getColor`: `R.color.blue` when focused, `R.color.hint` otherwise. The binding base exposes the layout at `bindings[7]` as a new constructor argument, so every subclass constructor has to pass it. I still need to confirm that `R.color.blue` and `R.color.hint` exist, and to attach the helper to that layout's focus change. Otherwise it stays unused. The `bind(View)` addition on the base assumes the layout id `fragment_exist_h_p_customer`, which I should also check.

Edge cases: with a null placeholder, both clicks still do nothing, because the null checks remain. When both numbers are filled, the existing error dialog path is unchanged. A test should show that clicking back pops the back stack once. A mobile lookup should reach `MainViewModel` through the new accessor, and a "not registered" response should open `EnrollmentDialogAction` with the consumer's name, `PinCode` and `ErrorCode`. The outline colour should flip on focus and on blur.